The withdrawal feature's hand-wired dependency graph cannot reach three things it needs from the core: the app's analytics, localized server texts, and the list of countries the app offers. Without these, the withdrawal fields and screens cannot be built. The core's dependency interface should supply all three.

Today CoreDependencies already hands out core services as small default functions, such as resourceProvider() building a ResourceProvider from CoreServices.app() and a currency lookup going through GeneralRepository. The withdrawal component implementation reaches the core through CoreDependencies in its ServiceProvider, though its ContextProvider ignores it and calls CoreServices.app() directly. So the missing analytics, localization and country data probably need to come through the same interface, not be pulled from globals inside the withdrawal module. I follow the existing pattern with default methods. analyticsTracker() returns CoreServices.analytics(), and the new CoreAnalytics invoke in its companion lets callers wrap that tracker and get back the very same instance. localization() builds a Localization on the app context, just as resourceProvider() does. countryRepository() returns Core.instance.countryRepository so everything shares the one repository and no second copy exists.

Localization is built fresh on every call. That is fine only if it holds no state of its own, which still needs a look. The withdrawal providers that use these methods have to be wired elsewhere. A test should check that countryRepository() and analyticsTracker() return the core's single instances each time.